The cloud-resource step-two screen (AddCloudResStepTwoActivity) refers to the event bus, the time picker and the base activity's request helper through names that match neither those libraries' public API nor the base class. The code is hard to read and probably does not build. It should use the documented EventBus and TimePickerView API and the same request helper the other activities use. Behaviour must stay the same: event 1019 still closes step one after a successful submit, and the publish-time picker keeps its settings and colours. The sibling add and update screens need the same cleanup.

This activity does three things with outside code. When the screen opens past its early check, it sets the title and the Save text and registers itself on the event bus. It has a subscriber method, onCommonEvent, that switches on the event code. On a successful addCloudRes call it posts CommonEvent(1019) so step one also closes, then hides loading and finishes. It unregisters in onDestroy. Separately, it builds a time picker once, seeds it with the current publishDate through a Calendar, and shows it. Picking a date writes the formatted minute text, stores publishDate and pushes it into resCondition.

The trouble is the names. The bus is reached through c_2.a() with methods a, b and c, the subscribe annotation is m, and the picker is b_2 with a builder a_2 and a listener b_3 whose callback is a(Date, View). It is unclear what these are. They are not the public names of EventBus or the picker library, so against the real dependencies this probably fails to compile. The upload goes through request(...), while other screens call sendRequest(...) on their base activity. That is probably the helper that actually exists there, so I use it here too.

I want to change the names, not the behaviour, so I map each call to the documented one by position. Register, unregister and post replace a, b and c on the bus, and Subscribe replaces m. In the picker chain, a(calendar) becomes setDate and the boolean array becomes setType. The c, b and a colour calls become setTitleBgColor, setCancelColor and setSubmitColor, and the final a() becomes build(). Showing is show(true). I am careful with the colours: title background gets colorPrimary, and cancel and submit both get txtColorInPrimary, exactly as now. The type array stays year through minute with seconds off. I could instead keep thin wrappers under the current names, but that keeps unreadable names alive for no gain, and the sibling files are being cleaned the same way.

Some edge cases stay as they are. Registration happens only inside the branch that sets up the title, but onDestroy unregisters no matter what. I need to check how the bus handles unregistering a subscriber that never registered, because that path exists when the screen finishes early. The picker is created only once, so later changes to publishDate do not re-seed it. That matches the current code and is out of scope here. This screen sets no range on the picker, unlike the work step-two screen, and I leave that alone.

The same rename runs through AddPicActivity (event 1012), AddWorkStepTwoActivity (event 1028, a range starting now, and the right-title view accessor), and UpdateWorkActivity (the OSS request and result types and the request accessor). Screens that subscribe to 1019, 1012 or 1028 need their annotations converted at the same time, or events will be posted with no one listening. The base activity's sendRequest signature also needs a look, to confirm it takes the observable and the listener in that order.

A test should check that the project compiles. After a successful save, step one must receive 1019 and close. Opening the publish-time picker must show the previously chosen date with minutes and no seconds. Picking a time must update both publishTimeText and resCondition. After the activity is destroyed, a posted CommonEvent must no longer reach it.